When initQuery gets a null or non-numeric program id or application id, the failure is silently swallowed and the query just does not run. Callers cannot tell that anything went wrong. Bad input should surface to the caller as a failure instead of quietly leaving stale or empty results.

Today initQuery builds four positional bind parameters, wrapping progId and progAppId in oracle.jbo.domain.Number, and passing fcpPrinter at two positions. It then calls setWhereClauseParams and executeQuery. Any exception in that block, such as a bad id during Number construction or a failure during execution, lands in a catch that only calls e.toString() twice and discards the result. The method returns normally, so the caller believes the query ran. The catch is simply a no-op.

I would rethrow rather than add logging. Logging alone would still hide the failure from the caller. Wrapping in RuntimeException keeps the method signature unchanged, so no caller has to start declaring a checked exception. The existing comment about the catch swallowing the error also has to be updated to say the error now reaches the caller.

Callers that relied on silent failure probably need a look. A test should check that a null or non-numeric progId makes initQuery throw a RuntimeException whose cause is the original exception, and that valid ids still execute the query.